In the playback task class, the teardown path copies `this.itemInfo` into a local variable that is never read, and this leaves a `PlaybackParams` import that nothing else in the file may need. This dead code adds compiler and IDE warnings and makes the cleanup logic harder to follow. It should go, with no change in behaviour.

In `PlaybackTask`, after the engine is released and set to null, the method declares `PlaybackParams itemInfo = this.itemInfo` and never uses it. It then only resets `started` to false. The local shadows the field for no reason. It is probably left over from an earlier version of the teardown that used it. It is also the only use of `PlaybackParams` here that I know of, so the import goes with it. Before dropping the import I still need to check that the type appears nowhere else in the file. The same kind of leftover exists in `VoiceTalkManager`: log strings such as the startPlay, setAudioParam and startRecord messages are built and never passed to anything. I am clearing those as part of the same tidy-up.

Removing the local is safe because reading a field has no side effect. The `started` reset and the engine release stay exactly as they are. I am not turning the local into a real use, such as clearing `itemInfo`, because that would change behaviour, and nothing here asks for it. The check that matters is that the class still compiles without the import. Beyond that, existing behaviour should be untouched: starting and stopping playback leaves `started` false and `engine` null. No new test is needed beyond confirming that this behaviour is unchanged.